Each Robolectric test class resets the app's static stores by hand, and every one resets a different subset. Some tests can therefore inherit a singleton, table, or FileProvider path cache left over from an earlier test's Application. I want one complete reset that every test shares.

HistoryPanelTest's setup nulls DatabaseHelper.instance, database and openCount, clears TipHistoryManager.instance, and fills HistoryStoreA.tables with null. NoScreenHistoryTest copies these lines exactly, and the other test classes each copy a slightly different set of them. The shopping and unit-price tests also reset DatabaseManager.instance and reach tables through reflection. TipJobsTest resets ActionHolder.instance, and DdayJobsTest clears FileProvider's sCache. Because each test gets a fresh Application and database while these statics survive across tests, whatever a class forgets to clear can point at a dead context or database.

Patching every class to reset the union of these would still drift as new stores appear. So I'll put the full list in one helper, AppState.reset(), in the test package, and call it from each @Before. It also covers HistoryStoreA.shoppingDetails and unitPriceDetails, MenuRepository, ShortcutWidgetManager, BillingClientLifecycle and the FileProvider cache. If the sCache reflection fails, it should throw rather than be silently skipped. Imports that are no longer used in each test go away. The existing suites passing in any order is the check.